Tunnels grown from rifts often end early or come out broken. Some paths stop after only a short stretch, as if they had run into another tunnel, when the only thing they touched was their own earlier length. Besides that, only the last segment of each path gets recorded in the tunnel network, so most of a carved tunnel is never registered as tunnel area. A path should stop only when it meets a different tunnel, and every carved segment should be marked as tunnel once it is carved. That way the network's record matches what players actually see in the world.

Two things go wrong today. In the carving loop, `TunnelNetwork.markTunnelArea` runs only when `task.isLast` is true. So only the final segment of a path gets registered, and everything before it is carved but not marked. The path builder has its own problem. Once `distanceTraveled` passes `MIN_TRAVEL_BEFORE_COLLISION_CHECK`, it stops as soon as `isInCollisionSet(collisionSet, nextPos)` hits. Every node it places goes into that same set through `markPositionInSet`, so a path that wanders, curves back, or lands in a cell it already set can halt on itself. Those early stops cut paths short for no real reason.

For the marking I will just drop the `isLast` condition and mark each segment using the average radius it was carved with. I'll keep the `isLast` field, since other code may still read it, but I'll update its comment so it no longer claims to drive marking. For the collision check I will track the cells this path puts into the set in a local set of encoded positions, using `encodePos`. The stop check then skips positions found in that local set. One alternative is to keep a separate collision set for each path. That would break the shared structure that other paths rely on to avoid overlapping this one. The local whitelist leaves the shared set as it is. A cell goes into the local set only if it was not already in the collision set before this path marked it. This matters because a cell claimed earlier by another tunnel must still count as a collision, even if this path passed through it before the check became active.

Some edge cases. Before the minimum travel distance is reached, the path can cross a foreign cell without stopping, and that cell stays foreign. If it comes back to that cell later, it will stop, which is correct. The collision-set granularity may be coarser than a single block, so two nearby positions might map to one cell. I still need to check how `encodePos` relates to the lookup that `isInCollisionSet` does. A test should pin down three things: a self-looping path does not stop on its own cells, a path meeting another path's cell does stop, and every carved segment ends up marked, not just the last one.